Exporting the sale order detail report does not work when the order lines in the search documents carry neither a sale price nor an order source, and this data shape does occur. The export should still produce its file, named after the requested file name with a "_1.xlsx" suffix, and return that file's path. This matters because the export should cover ordinary order data, not only lines that happen to be fully filled in. A test should keep this working.

The export goes through exportFileOperationCommon on ReportCenterSaleOrderDetailReportServiceServiceImpl. It takes an ExportFileOperationCommonReqDto with a file name and returns a string that should end in the file name plus "_1.xlsx". The search documents here hold order lines with no sale price and no order source. My guess is that the export path reads those fields directly, for example to format or total a price or to map a source code, and so fails or stops early when they are missing. I still need to read the implementation to find the exact place, and the fix in the service belongs with this work. The test only protects it.

I inject the concrete implementation class into the test, not an interface. That is because the export method is probably not on a service interface this test class already autowires, though the other report services here are reached through their interfaces, not their implementations. I set only the file name on the request and leave every filter unset. This is the simplest call, and it reaches the same lines that lack price and source.

The test should pin down the observable result: the returned path ends with "sale-order-detail_1.xlsx". I use assertTrue with endsWith, not a full equality check, because any directory prefix depends on the environment. The "_1" suffix probably stands for the first sheet or part, so the assertion also checks that at least one part was written, not just that no error was thrown. A comment in the test records that the data has neither price nor source, so a later reader knows which data shape this case protects.